Callers holding ordinary Kotlin `Function0` callbacks cannot build the contacts rows content. Its constructor accepts only the internal no-arg callback type, so every call site has to convert the callbacks by hand. The constructor should accept standard `Function0` values for both the add-from-contacts and import-Excel actions, matching the neighbouring UI pieces.

Right now `ContactsRowsContent` takes `N1.a_2` for `onAddFromContacts` and `onImportExcel` and stores them unchanged in the `$onAddFromContacts` and `$onImportExcel` fields. Callers that work with `kotlin.jvm.functions.Function0` have no direct way in. The same problem is being fixed in `DocumentListSection`, `FlagResetCallback`, `BalanceSummaryContent`, `OverviewItemContent` and `TextButton`. I will do the same here: change both constructor parameters to `Function0` and wrap each one with `N1.a_2.of` when I assign it.

I keep the field types as `N1.a_2`. The rest of the class, which I am not touching, probably reads them as that type, so keeping them avoids changing the invoke sites. An overload that also accepted `N1.a_2` might be ambiguous for callers passing lambdas, so I replace the signature instead of adding one. Existing callers that pass `N1.a_2` need checking. If `N1.a_2` isn't a `Function0`, they won't compile and need updating. It is also worth checking what `N1.a_2.of` does with null, since these lambdas could be absent. A test should build the content with two counting lambdas, trigger each action and confirm that only the matching lambda runs.